Favouriting and unfavouriting an image should mark it rather than remove it. Today the image DAO names these operations removeImage and deleteImage and is built around deleting rows. Callers and tests need to favourite and unfavourite an image by URL and still read the row back afterwards.

The abstract MarsImageDao is being reworked. Its two delete-style methods become UPDATE queries on mars_image_entity that set is_favourite to 1 or 0 for a given image_url, and they are renamed favouriteImage and unFavouriteImage. MarsImageDaoImpl overrides the abstract methods, so its removeImage and deleteImage overrides have to be renamed to match. If they are not, the class no longer implements the abstract members and will not compile. Only the names change here. I still need to check the callable bodies to make sure the statements they run match the new UPDATE queries and not the old deletes.

DatabaseService and DatabaseTest switch to the new names together with this. The test should show three things. After favouriteImage, getImage returns a row with isFavourite true, and getImages lists that URL only for its own rover. After unFavouriteImage, the row still exists with isFavourite false. A lookup for an unknown URL still returns null.